The members injector for PelbezaBottomNavigationView is typed against two unclear types, gon and iiw, from a package called "unnamed", instead of Dagger's standard injector and provider interfaces. Other generated injectors and the study plan component are being moved to the standard Dagger and javax.inject types, and this class should match them. It should be a normal Dagger MembersInjector that takes javax.inject.Provider arguments. That lets the Dagger components wire it without special glue, and it keeps the injection setup consistent and readable across modules.

Today the class implements gon<PelbezaBottomNavigationView>. It holds two final fields typed iiw<SessionPreferencesDataSource> and iiw<ChurnDataSource>, and its constructor and static create factory take and return those same types. Its job is small. It assigns the view's two package-private data source fields, which is why it sits in the same package. The problem is only the types it is written against. Related code is moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.AndroidInjector.Factory, and this class would be left speaking a different vocabulary from its callers.

I want to change only the types. I will import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and retype the fields, the constructor parameters and the create signature. Field names, parameter order and the return value of create stay as they are. I am not adding adapter classes that wrap the old types. That would leave the unclear types in place and add a layer for no benefit. A straight swap follows the same pattern as StudyPlanSummaryActivity_MembersInjector.

Other things still need a look. The rest of this class, probably an injectMembers method and any static per-field setters, has to compile against Provider's get instead of whatever iiw exposed. Any component code that calls create has to pass javax.inject.Provider instances. A test should build the injector through create with two providers and inject a view. It should then check that both fields are set from those providers, with get called at injection time and not at construction.